The theme composition locals on ChipStyles have misleading names. The colour scheme sits under mediumSpec, the typography under lowEmphasisSpec and the shapes under highSpec. Every screen that reads a theme value looks as if it is fetching a chip emphasis spec. The locals should be named for what they hold, so that theme lookups read correctly wherever they are used.

Right now this screen's percent label gets its text colour by consuming ChipStyles.mediumSpec and casting the result to MTColors. It gets body14Medium by consuming ChipStyles.lowEmphasisSpec and casting to TypographyScheme. The cast is the only sign of what each local really holds. I am renaming the locals to colorsLocal, typographyLocal and shapesLocal. That is better than adding aliases next to the old names, because aliases would leave two names for one local. It is also better than wrapping the reads in helper accessors, which would touch the composer call pattern for no gain.

The rename is mechanical. The field declarations in ChipStyles change, and every consumer has to follow. That includes GroupDetailScreen, RecordSettingsUi, EventFormKt, TodoComposablesUncalled, this screen and probably others, so I need to search the project for any remaining references to mediumSpec, lowEmphasisSpec or highSpec. Nothing changes at runtime, because the same locals are consumed. Compiling the project is the main check, and a UI snapshot of the label should stay identical.